When a vehicle insurance record is opened in the insurance edit screen and the stored JSON lacks any one expected field, such as the policy number, a date, staff details, the manager name or managerId, the whole record is thrown away. The screen shows an error toast, and saving afterwards posts none of the loaded data. Missing fields should just appear empty while every other field stays loaded and is saved. Only when the text is not a JSON object at all is there nothing to edit, and in that case the screen should close rather than stay open on an empty record.

Right now `show` parses the string into `insurProperty` and fills each view except the vendor with `getString`. The managerId line also calls `getString` to read the key and put it back. Any absent key throws `JSONException`. The catch block then replaces `insurProperty` with a new empty `JSONObject` and shows the `show_msg` toast. So one missing optional field, even one read late in the block, wipes a record that parsed fine. The screen stays open with empty backing data, and a later save sends nothing from the record.

My fix is to switch every lookup to `optString`, which returns an empty string for a missing key. Each absent field then just shows up blank, and `insurProperty` keeps the parsed object. The managerId line stops failing too. It now writes an empty-string managerId when the key is absent, which is a small difference the save path may need to tolerate. I could instead check each key with `has` or wrap each read in its own try, but that is more code for the same result. After this, the only thing that can throw is the `JSONObject` constructor, meaning the input is not a JSON object. In that case there is no record to edit, so I keep the reset and the toast and also call `finish()`. I'll add a comment on the catch saying what reaches it. The hardcoded vendor literal and its text watcher I leave alone. I should update the doc comment to match the new behaviour.

One thing to check: the `put` inside the try can itself throw `JSONException` in principle, but only for a null name, which doesn't apply here. Tests should cover a record missing one field (that view is empty, the other fields keep their values, and a save includes them), a fully empty object `{}` (all views blank except the fixed vendor literal, no finish), and non-JSON input (toast, and the activity finishes).